Several response listeners and dialogs use throwaway names such as jsonObject2, address2, userObject2, myArray, newc and arr. These say nothing about what the variables hold, which makes the JSON parsing and basket logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

In AddressSaveListener the "address" field is read as a string and then parsed again into a second JSONObject called jsonObject2. From that object it takes the string id, title and address, which are saved as the default address preferences. The name jsonObject2 only says that it is the second object. It does not say that it holds the address, so I want to call it addressObject. This matches SplashResponseListener, which already uses addressObject for the same shape of data. The rename is purely local. I am not changing the parsing, the keys read or the preference names, because the goal is readability without any risk of altering behaviour.

The same cleanup should reach the sibling classes so the naming is consistent across the codebase. SplashResponseListener needs it for its address and vendor variables and its product copies, and BuyDetailResponseListener for its item loop. SmsReceiver, RatingDialog, OrderDialog and SearchIncrementListener also need it. Each new name must not shadow an existing local. No behavioural test is needed beyond confirming the build compiles and the existing flows still save the same preferences.